The forgot-password screen's code is hard to follow because its view fields have names that don't match what they are. The country-code label is called "note". The email field is "nameInput". The Next button is "subtitle". The phone and email tabs are "footer" and "row". The two send-code timers are "resendCountdown" and "countdown", which doesn't say which mode each belongs to. This has already made the phone/email mode switching easy to misread. The fields should be named after their role on the screen, with behaviour unchanged, and the password-reset test should keep passing.

ForgetPasswordActivity drives a two-mode form, phone (loginType 0) and email (loginType 1), through a FormBinding. Most of that binding's fields are named for something other than their role. switchLoginView toggles divider and spacer as tab underlines. It toggles confirm and cancel as the phone number and phone code rows, and nameInput and panel as the email input and email code row. The click handlers hang off note for the country picker, footer and row for the tabs, and subtitle for Next. The two TimeCountDown fields are resendCountdown for phone and countdown for email. To check that mode 0 shows the phone views, I have to keep this mapping in my head. The wrong-sounding names are the whole problem. The logic itself reads fine once the names are decoded.

I'm renaming the binding fields after their role and leaving the activity's behaviour alone. note becomes countryCodeText and nameInput becomes emailInput. divider and spacer become phoneTabIndicator and emailTabIndicator. confirm, cancel and panel become phoneRow, phoneCodeRow and emailCodeRow. footer and row become phoneTab and emailTab, and subtitle becomes nextButton. resendCountdown and countdown become phoneCountdown and emailCountdown. The main clarity gain comes from pairing the timers with a phone/email prefix. sendVerificationCode and updateNextButtonState pick one timer or the other by loginType, and with matching prefixes a swap would stand out at a glance.

Another option would be to leave the fields alone and add comments at each use. The comments would drift, and the misleading names would still reach every caller, including tests. Renaming at the binding is the single place that fixes all readers. In FormBinding, I'm changing only the field declarations and the constructor assignments. The constructor parameters (firstEditText, secondBlLinearLayout and so on) keep their order and names, so whatever builds the binding doesn't need to change. I'm leaving the other generically named fields (firstTextView, firstBoldTextView, thirdBoldTextView), because this activity doesn't use them. They probably deserve the same treatment later, once someone checks what they are.

The hard part is getting the mapping exactly right, since a wrong rename compiles cleanly and silently breaks the screen. I'm deriving each name from how the activity uses the view, not from guesses. A view is phone-side if switchLoginView shows it on type == 0, email-side if it shows on type == 1. The tabs are whichever listener sets loginType to 0 or 1. countryCodeText is the field set from the country bundle and opening SelectCountryActivity. nextButton is the one whose click builds the bundle for the next screen and whose enabled state depends on both verify and code. I also keep the existing asymmetry that the phone code field stays codeInput while the email one is emailCodeInput. Renaming codeInput isn't needed to resolve any ambiguity here.

Every reference has to move together. That covers the onCreate setup (the input watchers and restoring the saved email into emailInput), both countdown listeners' onStart and onFinish, the enable logic in updateNextButtonState, and the bundle assembly in the Next handler. PasswordResetTest reaches into forget.binding directly, so its row, nameInput, countdown and subtitle references must become emailTab, emailInput, emailCountdown and nextButton. Anything else in the project that touches FormBinding fields still needs a search before I'm done.

The existing test already pins down the email flow end to end. It taps the email tab, enters the address, and requests a code. It waits for the countdown text to end in "s", asserts the email timer is disabled, and presses Next through to the password change. If it passes under the new names, the email-side fields it touches are mapped right. The phone side has no such coverage. A small test that switches tabs and asserts phoneRow and phoneCodeRow are visible while emailInput and emailCodeRow are gone, and the reverse, would lock in the tab-to-view mapping. Checking which countdown gets enabled by updateNextButtonState in each mode would be a cheap addition too.